The view binding classes for the shop and mall screens do not compile. They look up their child views through R.ViewIds, but the project's generated R class keeps view ids under R.id. Some of the sibling binding classes also import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not resolve, when the AndroidX packages are meant. Each binding needs to point at the real id and library symbols so that it builds again and still finds the same child views as before.

ShopContentBinding's bind method opens a labelled missingId block. Inside it, each child view is looked up in a fixed order with ViewBindings.findChildViewById. That covers iv_goods_tag, iv_headgear_icon, ll_bt_container, ll_fragment, tv_exchange, tv_fragment_num, tv_good_day, tv_headgear_name, tv_send_or_get and more. If a lookup returns null, the code breaks out with that id still held in id, so the error names the first missing view. The logic is sound. The ids are the problem: they come from R.ViewIds, and I don't expect that nested class to exist in the generated R.

The fix I want is to switch to R.id, since aapt generates view ids there. I'm choosing that over adding an R.ViewIds alias, because R is generated and an alias would only hide the mismatch. The lookup order, the null checks, the declared view types such as FontTextView, and the break-on-first-missing behaviour should all stay exactly as they are. The only thing that changes is where each id constant comes from.

The same fix has to be applied across the related bindings: ItemDressUpMallHeaderBinding, MallGlitzyBinding and ItemMallCommonBinding. In those files the imports also need correcting, from annotation.*/viewbinding.* or k.*/u4.* to androidx.annotation and androidx.viewbinding. Any other binding that still references R.ViewIds probably needs the same treatment, so I'll search the whole project for it. For testing, I want the module to compile, and I want an inflate-and-bind check on each layout to confirm every field is non-null. A layout with one child removed should raise the missing-view error naming that child's id.